Lambda bodies across the UI code return the unit value through an unclear alias, nc.o_2.a, instead of Kotlin's own Unit.INSTANCE. The SemanticsLambda class, which picks its body by kind, does this in every case that finishes with nothing to return, including the default. Other lambda classes do the same, some storing the alias in a local before returning it. This makes the code harder to read and ties it to an opaque holder. Every such return should give kotlin.Unit.INSTANCE directly, with no change in behaviour, so readers see plainly what each lambda returns.

SemanticsLambda implements bd.c_2 and switches on kind. Most cases cast the argument to e4.b0_2 and call e4.z_2.m(scope, enabled), with case 6 also calling e4.z_2.l(scope, 3). One case sets animation and idle motion to !enabled, and case 7 calls CommunityScreens.updateItem. The default case writes "expanded" or "collapsed" through e4.z_2.o. Each of these returns nc.o_2.a. Other cases return real values, for example those handling Maps and JSONObjects, and I leave those alone.

Code that calls into these lambdas probably expects the same unit singleton as kotlin.Unit. The other classes already hint at this: several declare kotlin.Unit unit = nc.o_2.a, so the alias must be assignable to kotlin.Unit. Writing Unit.INSTANCE says the same thing directly. I still want to check what nc.o_2.a is before swapping them. If it were a different object, identity checks against Unit.INSTANCE elsewhere would behave differently. The typed locals strongly suggest it is the Kotlin singleton, but that needs a quick look.

In this file I add import kotlin.Unit next to the existing Intrinsics import and return Unit.INSTANCE in every case that now returns the alias. The file does not import nc.o_2; it uses the fully qualified name, so there is no import to remove. I could keep a local unit variable the way some sibling classes do, but each case already returns on its own, and a direct return is easiest to read. I keep the changes in the switch to the return expression only. The casts and calls stay exactly as they are, so argument handling and side effects do not change. The surrounding catch of Throwable also stays untouched.

The same replacement applies in the other classes. Where a class uses the short name o_2.a, I return Unit.INSTANCE and drop the import nc.o_2 line, since nothing else there uses it. Where a local kotlin.Unit unit is set from the alias, I set it from kotlin.Unit.INSTANCE instead. Classes that reference the alias only by fully qualified name need import kotlin.Unit if they return the short name. Further files also need the change, so I should search the whole project for nc.o_2 and confirm no uses remain.

One edge case is a name clash. Adding import kotlin.Unit could collide with another class called Unit in the same package or another import. The files I touch should compile as long as none declares one, which is worth checking during the build. The other edge case is type. If nc.o_2.a were not actually Unit, some callers comparing results could change, which is why I check its definition first.

A test should call SemanticsLambda.j for a kind that reaches m, for case 6, and for an out-of-range kind that hits the default. Each should return Unit.INSTANCE and make the same calls on e4.z_2 with the same arguments as before. The cases that return values should keep returning those values unchanged. A build of the whole project, with no remaining reference to nc.o_2, confirms the rest of the change.